On the game news details screen, a user who signs in after opening an article and then taps collect makes the app crash, because the screen never picked up the new login. Posting a comment that fails, for example one that is only whitespace or hits a network error, also crashes instead of showing "评论失败". And after a comment succeeds, the list briefly keeps stale rows while it reloads. All three should behave sensibly.

In initData, `user` is only assigned when the stored user JSON is non-empty, so it stays uninitialized for anyone who was logged out when the screen opened. collectArticle checks only that a token exists in CacheManager, and then goes on to use `user`. If the login happened after initData, that throws UninitializedPropertyAccessException. Moving the check into initData would not help, because the login happens later. So collectArticle reads getUserJson again inside its token guard. The token being present is taken to mean the user JSON is there too, which is worth a quick check. The comment-posting chain subscribes with only an onNext lambda. Any exception upstream, an I/O failure or a refused comment such as blank text, probably ends up as an unhandled onError that takes the app down. I add an error consumer that logs the message and toasts "评论失败", which matches the message the false branch already logs.

notifyCommentAdapter clears commentList but tells the adapter nothing until loadCommentFromNetwork appends, so the RecyclerView keeps showing rows from a list it no longer holds. Calling commentAdapter.notifyAdapter() right after the clear keeps the two in sync. Tests should cover: entering " " and committing gives the "评论失败" toast; a real comment gives "评论成功" and the list settles at the expected count; and, ideally, collecting after a late login no longer crashes.